The IMA ad plugin class is hard to read and maintain. Its constructor takes cryptic parameter names such as vg, cpp, mp and stateHandler. The ad view holder is stored in a field called visibilityController, which misdescribes what it holds. Several JavaScript-facing methods build log strings and then throw them away. The loops over cues and ad tags copy arrays into locals for no reason. I want the class tidied so names match what they hold and dead code is gone, with no change at all to how ads are requested, played or marked.

Right now the constructor of ImaNativePlugin takes a ViewGroup named vg, a ContentProgressProvider named cpp, an ExoPlayerController named mp and a PlayerStateHandler named stateHandler. It assigns them to fields with the clearer names adUiContainer, contentProgressProvider, mediaPlayerController and playerStateHandler. The AdViewHolder goes the other way: the parameter and the field are both called visibilityController, although the type is AdViewHolder. That field is read in init() when the AdsSession is built. Anyone tracing where the view holder goes has to make that mental jump first.

The cleanest fix is to name each parameter after the field it fills and to rename the field to adViewHolder so it matches its type. I'll keep the constructor's parameter order and types exactly as they are, so callers that pass arguments by position need no changes. The one internal use of the renamed field is the AdsSession construction in init(), and it has to switch to the new name. That field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing.

init(), requestAds() and playAd() each open with a new StringBuilder(...).append(...) expression whose result is never used. These look like log calls whose logging call is no longer there. They do nothing useful, and they allocate on every call from JavaScript. The one in init() also pulls the token argument into a string for no purpose. Deleting them outright is better than turning them back into real log lines, because nobody has asked for that logging. The one in playAd() would only have printed the array reference in any case.

setCues() and requestAdBreaks() both copy the incoming array into a local, cache its length, and index through it. An enhanced for loop over the array visits the same elements in the same order, so I'll use that. In requestAdBreaks() the builder is written as the fully qualified com.jwplayer.pub.api.media.ads.AdBreak.Builder, even though the list it feeds is a List<AdBreak>. The short name AdBreak is already used unqualified elsewhere in the class, and the builder's result already has to fit into that list, so AdBreak.Builder should resolve to the same class. I'll confirm the import compiles before relying on it.

Edge cases stay as they are. A null array still throws when the method touches it, just as the cues.length call and the vmapUrls.length call do now. An empty array still gives an empty list. Each marker is still built with String.valueOf(cue), a null second argument, "Advertisement" and "ads". Each ad break still gets its tag and an empty offset. I won't restructure any of the posting onto uiHandler or the null check on adsSession.

A test should pin down that behaviour is preserved. For setCues, passing values such as 10.5f and 30f should yield markers whose time strings are "10.5" and "30.0", in input order. An empty array should yield no markers. For playAd, each tag should become its own AdBreak with that tag and an empty offset, requested without VMAP, in the same order as given. A constructor test can check that the injected AdViewHolder is the one passed on to AdsSession, which catches any mix-up from the parameter renames.